The printed financial transaction receipt is too short. The canvas height is fixed at 550 px, so content drawn near the bottom gets cut off or crowded. The receipt needs a taller printable area so everything fits and prints completely.

Right now the receipt bitmap takes its width from the newimage drawable and has a hard-coded height of 550 px, using ARGB_4444. A Canvas wraps it, and ReceiptRenderer draws onto that canvas. The phone, amount and total rows sit at fixed y values 205, 235 and 265, so they fit well inside 550. Whatever the renderer draws further down probably runs past the bottom edge. Raising the height to 715 px gives that lower content room without moving any of the fixed rows.

I'm keeping the fixed height rather than computing it from the content. The row positions are absolute constants already, so a measured layout would be a bigger rewrite than this needs. The comment states the height, so it has to change to 715 along with the value. A taller ARGB_4444 bitmap uses somewhat more memory, which still seems fine. To check it, I'd print or render a receipt and confirm the last lines appear in full, the bitmap is 715 px tall, and its width still matches the drawable.